The location repository runs its background database writes through a helper whose entry point and chain methods have meaningless one-letter names (`bt4.f`, `.k`, `.g`, `.i`). Nobody reading `updateAddress`, `addCartAddress`, `addRecentPlace`, `saveLocationCache` or `getLocationHomeWidget` can tell which thread the work runs on, where results are observed, or how errors are handled without digging into that helper. Please express these fire-and-forget jobs with the standard RxJava vocabulary the rest of the codebase uses. Keep behaviour the same: same schedulers, same logging, same data written.

Each of these methods wraps a block of Room work in `bt4.f(...)` and chains `.k(Schedulers.io())`. `saveLocationCache` also chains `.g(AndroidSchedulers.mainThread())`. Each chain ends in `.i(onComplete, onError)`, and the completion callback is always empty. The error callbacks differ by method: `AppLogger.log` in `updateAddress`, `AppLogger.error` with a method-specific message in `addCartAddress` and `addRecentPlace`, and `Throwable::printStackTrace` in `saveLocationCache` and `getLocationHomeWidget`. The work is correct. The problem is that `bt4` and its methods have unclear names, so a reader can't see the threading or error handling.

From the shape of the calls, and from the same replacement going into `CartViewModel`, `CheckOutFragment` and `BaseViewModel`, the mapping is clear:
- `f` is `fromAction`
- `k` is `subscribeOn`
- `g` is `observeOn`
- `i` is `subscribe` with a completion action and an error consumer

`CartViewModel` also uses `d`, which becomes `doOnComplete`, but no call in this file uses it. The `io.reactivex` imports for `Schedulers`, `AndroidSchedulers` and `Disposable` are already here. So I'll import `io.reactivex.Completable` and call `Completable.fromAction` directly. I'll keep every scheduler argument and error handler exactly as it is.

The codebase offers another route. `BaseViewModel`, which this repository extends, uses an `AsyncTask2` wrapper whose methods are being renamed to `fromAction`/`subscribeOn`/`subscribe`. I could route through that instead. I'd rather not. Going straight to `Completable` puts the standard type in the signature and needs no knowledge of what the wrapper adds, if anything. It also matches what `CartViewModel` and `CheckOutFragment` are doing in the same sweep. I haven't checked whether `AsyncTask2` behaves identically to `Completable` in every case, so depending on it here would be an extra assumption.

This is a pure rename, so edge cases come down to not changing anything by accident. `saveLocationCache` must keep its `observeOn(AndroidSchedulers.mainThread())`. The others must keep delivering their empty completion on whatever thread they did before, with no observe hop. As before, the returned `Disposable` is dropped everywhere. That is existing behaviour and not something to change in this pass. In `getLocationHomeWidget`, the `MutableLiveData` is still returned immediately and filled from the background block. The block's side effects, such as setting category 1, stamping `System.currentTimeMillis()`, and upper-casing the country code from `AppPreferences`, stay inside the action body untouched.

Elsewhere, `CheckOutFragment` drops its `import app.base.core.shared.common.classes.bt4`. I need to check how this file resolves `bt4` and remove that import if one exists. I also need to confirm that no other call site in the file still uses the helper, since not every method body is in front of me. The other unshown files in the sweep probably need the same treatment. After those, `bt4` may have no callers left, and that's worth checking.

A test should pin behaviour rather than names. With RxJava's io scheduler overridden to a trampoline and the Android main-thread scheduler handled the same way, I'd call `updateAddress` against a mocked `addressDao` and assert three things: `insert` gets an address with category 1, a non-zero timestamp, and the upper-cased country. I'd make `insert` throw and assert the exception is logged rather than propagated. I'd check that `saveLocationCache` calls `pickUpLocationDao().insert` with the given entry. For `addRecentPlace` and `addCartAddress`, the test should check that the insert still happens after the existing-address lookup.